When a user saves a profile whose name, email or second phone contains characters like "&" or "+", the server stores something different from what was typed. For example, "Анна & Иван" or "anna+ivan@example.com" gets split or altered. Profile fields should be stored exactly as entered.

Right now getPostParameters in ServerRequestUpdateProfile builds the form body by plain string concatenation: "&name=" + userName + "&email=" + email + "&phones=" + secondPhone. A user-typed "&" starts a new parameter, so "Анна & Иван" gets cut at the ampersand. A "+" is probably decoded as a space by the server, and non-ASCII text goes out unescaped. The fix is to URL-encode each of the three values as UTF-8 with URLEncoder. The keys and the leading "&" stay as they are, since the body format is otherwise expected. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException. The class comment should now say the strings are sent URL-encoded.

A null value would make encode throw. That needs a look at the callers.

A test should save a profile with an ampersand, a plus and Cyrillic text. It should then read the stored profile back on the next session restart and check that the name and email match what was typed.